Account types are written as bare numbers (1, 2, 3, 4) throughout the login, bind and reactivation code, so each reader has to remember what each number means. Each check and assignment should name the kind of account (phone, username/email account, guest, TapTap), with behaviour unchanged.

In the reactivate activity, `onReactivateSuccess`-style handling sets `newAccount?.type = 1` before saving it as the current account. The username prefill checks `loggingAccount.type == 2 || loggingAccount.type == 1`. The same numbers appear in the auto-login, phone-login, account-login, bind and guest-bind presenters, and the comments there have to explain what they mean. I will refer to named constants on `Account` instead: `TYPE_PHONE` for 1, `TYPE_ACCOUNT` for 2, `TYPE_GUEST` for 3 and `TYPE_TAPTAP` for 4. I put them on the entity rather than in a separate enum because `type` stays a plain Int that is persisted through `DBManager`, and changing its type would touch storage.

The values must match the old literals exactly, or stored accounts would be misread. Each file that uses the constants needs the `Account` import if it does not already have one. I still need to search the files I have not covered for remaining literal comparisons. A test should confirm that the constants equal 1–4 and that username prefill still happens only for phone and account types with a non-empty `loginAccount`.